The diabetes weekly statistics screen requests data from several places: the first load, and the left and right arrows, including the case where no first reply has arrived yet. Each place sets the in-flight flag and calls the statistics API on its own. These copies can drift apart, and a future caller could easily forget to set the flag, which would let arrow clicks pile up duplicate requests. All week requests should go through one consistent path, with no change in behaviour. The long per-groupId branch that keeps statistic groups is also repetitive and should be simplified, and the thyroid weekly screen should get the same cleanup.

Right now every spot in the diabetes fragment that asks for a week does two things by hand. It sets isRequesting to true, then calls MedicalApiManager.getInstance().getWeeklyStatistics with medicalLis, DIABETES_TYPE and a start and end. The initial load does this, and the isFirstRequest branch of both arrows does it too. The left arrow then does it with both bounds shifted back by OUR_WEEK_TIME. The right arrow does it shifted forward, but only when index is below 0. The click handlers return early while isRequesting is true, so the flag is what keeps clicks from stacking requests. Forgetting to set it anywhere would quietly break that guard.

I want one private helper, requestWeek(start, end). It sets the flag and makes the call, and every call site passes only the range it wants. I'm choosing a helper that takes the bounds over one that reads startGmt and endGmt itself. The arrow paths deliberately leave startGmt, endGmt and index alone and pass shifted values, because successResult is what updates them. That way a request that ends in errorResult changes nothing on screen. A helper that mutated the fields first would break that rule, so the caller keeps computing the range and the helper stays dumb.

Ordering shifts slightly in the arrow branches. isRequesting now gets set inside the helper, after index_opt is assigned and the Log.d line runs, rather than before them. Nothing between those points reads the flag, and it all runs on the click thread, so behaviour is the same. The null-safe minus and plus on startGmt and endGmt stay as they are, and a null bound still goes through as null. The right-arrow index < 0 check stays outside the helper, so the newest week still sends no request.

The thyroid fragment has the same shape, with THYROID_TYPE. Its arrows compute the shift inline with if (startGmt != null) startGmt?.minus(7 * 24 * 3600 * 1000) else null. I'll give it its own identical helper rather than push a shared one into BaseFragment for now. The two fragments pass different types, and I don't want to widen the base class for two callers. I'm leaving the thyroid range expressions exactly as written so this stays a pure refactor.

The groupId filter in the diabetes success handling has separate branches for 1, 2, 5, 6, 7 and 8, and every one just adds the item to fragment.groups. I'll collapse them into one multi-value when branch. The Chinese labels go into a short comment so the meaning of 1, 2 and 8 isn't lost. The else branch stays empty, so any groupId not listed is still dropped, including a null one, since toInt() on null gives null and falls through to else.

For testing, I'd pin down a few things. A first load sends the current startGmt and endGmt and sets isRequesting. While isRequesting is true, further arrow clicks do nothing. In the diabetes fragment a left click after the first reply asks for both bounds minus OUR_WEEK_TIME, and in the thyroid fragment minus 604,800,000 ms, without touching index or the dates until a reply arrives. A right click at index 0 sends nothing. Whether the flag is cleared again in both successResult and errorResult still needs a look, because that is what ends the in-flight state. A filter test should check that groups 1, 2, 5, 6, 7 and 8 are kept and that others, such as 3 or 4, are dropped.